The Crunch GUI screens each hard-code their own ARGB literals for primary text, secondary text, panel backgrounds, tabs, favourite stars and on/off states. The same values, such as 0xFFFFFFFF and 0xFFA0A0A0, repeat across the HUD editor, main screen, settings, profiles, performance monitor and buttons. Changing the look means hunting down every copy, and a missed copy drifts out of sync. The palette should live in one place on the shared theme, and every screen, the HUD editor included, should take its colours from it.

In the HUD editor's render pass, the title badge is drawn with chamferedRect filled with 0xF0121317. The title text is 0xFFFFFFFF and the hint line is 0xFFA0A0A0. Each draggable line's label is 0xFFFFFFFF when its feature is enabled and 0xFF808080 when disabled. Those white and grey values are the same ones the main screen, the settings, profiles and performance screens, and CrunchButtonWidget use for primary and secondary text. I want named colours on CrunchTheme, since it already holds the shared drawing helpers. I'll route the badge background through the panel colour, the title and enabled labels through the primary text colour, and the hint through the secondary one.

I'll leave the drag-state fills alone: the disabled 0x40808080, the dragging green, the hover blue and the idle 0x60121317. The 0xFF808080 disabled-label grey stays too. These are editor-specific states, and folding them into the theme now would widen the change without a clear shared meaning. The values the new constants take are defined elsewhere, and I still need to confirm that PANEL_BG matches the badge's old 0xF0121317. If it doesn't, the badge's alpha or tint shifts, which I'd accept only on purpose. Since the goal is a pure refactor, the check is visual: every screen should render identically before and after, with the badge, title, hint and enabled labels unchanged.